The default branch of ChatRunnable works on download objects through the opaque types ia.j_2, z9.b_2 and ia.t_2, and through a method called a(). Nobody can tell what it does without tracing those types. It should use the readable download notifier, task and status types that the rest of the download code is moving to, so the branch states its intent and stays type-compatible with its callers.

Today the default branch casts target to ia.j_2 and null-checks argument as a z9.b_2 under the name "$download". It then sets a local to ia.t_2.DOWNLOAD_ADDED that is never used, and calls manager.a(). The download itself is never passed on. The branch really does three things: it validates the download, it sets an unused "added" status local, and it tells the notifier's listeners that something changed. The cryptic names hide all of that. The neighbouring DeferredTask is being moved to DownloadNotifier, DownloadTask and DownloadStatus, and DispatchRunnable to DownloadQueue and DownloadTask, so this branch has to follow or its casts will stop matching.

I keep the behaviour exactly as it is. The cast target becomes DownloadNotifier, the checked argument becomes DownloadTask, the local becomes DownloadStatus.ADDED, and a() becomes notifyListeners(). I don't pass the download into the notifier or drop the unused local, because that would change behaviour during a rename. Whatever builds ChatRunnable for this kind probably still needs a look to confirm it now passes these types. A test should check that a null argument still throws before any listener runs, and that a valid task runs each registered listener once.